The payment detail factory no longer builds. Many of its calls use named arguments that no longer match the parameter names of the models, photo data classes and router they call: the detail model, `DocumentResponsible`, `DateWithStatuses.Bank`, `RegulationWithStatuses`, `DepartmentData`, `CompanyData`, `PersonData` and `router.showRequestDocument`. The regulation item also formats a creation date that can be missing. The face photo picks the unit UUID over the face's own UUID, which is the wrong one. The factory should compile against the current signatures, produce an empty date when there is none, and show each face's own photo.

Right now `PaymentDetailFactory` passes named arguments that the target types no longer declare. The responsible block sets `hasResponsible`, but `DocumentResponsible` now takes `isVisible`. The detail model call uses `StatusCode`, `onRequestClick`, `onReceiptClick` and `state`, where the parameters are now `activeEventId`, `tiedRequestChannel`, `tiedReceiptChannel` and `status`. The bank item passes `bankState` instead of `state`. The regulation item passes `date` and `icon` instead of `creationDate` and `stateIcon`. The request router is called with `id =` when it expects `uuid =`. None of these compile, so the fix is to rename each argument to match its declaration.

I keep named arguments rather than switching to positional ones. The detail model call already mixes positional and named arguments, and the names protect against reordering. I just need to check that each renamed argument, `activeEventId` above all, still sits at its own position, because named arguments in the middle of positional ones must be in place. The argument values stay the same: `document.activeEvent?.id ?: -1`, `document.deleted`, `document.status`, and the two click handlers keep the same function references under their new names.

The photo data classes need the same treatment. `DepartmentData` takes `uuid` and `persons`. `CompanyData` takes `uuid` and `photoUrl`, so the old `inn = null` becomes `uuid = null` and `url` goes to `photoUrl`. `PersonData` takes `uuid`, `photoUrl` and `initialsStubData`; another mapper in the project now uses the last two of these names. There is also a behaviour fix in `createPhotoData`. It currently uses `unitUuid.ifBlank { uuid }`, so whenever a unit UUID is present, person and department photos are looked up by that instead of by the face itself. I switch it to plain `uuid` and update the comment so it says the face UUID identifies its photo. The `photoUrl` logic for persons stays as it is: an explicit url wins, then a url built from `photoId`, then the initials stub.

For the regulation item, `creationDate` can be null, and calling `formatDate` on it directly is probably what breaks. I map it with `creationDate?.let(::formatDate).orEmpty()`, so a missing date becomes an empty string rather than an error or a placeholder. This matches how the rest of the factory defaults missing strings, for example `regInfo?.title.orEmpty()`.

Other callers of these models may need the same renames; the related activity and document factory are being updated alongside. Tests should pin down several things. A face with both `unitUuid` and `uuid` set gets a photo keyed by `uuid`. A contractor face gets a `CompanyData` with a null uuid and the face url as `photoUrl`. A payment document without a creation date gives a regulation item with an empty `creationDate`. The bank item still carries the status, statement date and `paymentMade`. The request click passes the parsed UUID to `showRequestDocument`.